FormStateSaver is supposed to save a FormState as kotlin's Triple of value, enabled flag and first error. Right now it builds its Triple from the `kotlinbase` package, so code that restores the state as a kotlin.Triple probably gets the wrong type. It should produce a real kotlin.Triple.

Right now FormStateSaver.invoke casts p1 to FormState and returns a new Triple of getValue(), isValid() and getFirstError(). That Triple comes from the `kotlinbase.Triple` import. The saved shape is meant to be the standard kotlin.Triple, so a restorer that destructures or casts the value as kotlin.Triple probably fails or gets the wrong class. Several related files resolve the same kind of problem by pointing at the real types, such as kotlin.Lazy, kotlin.text.StringsKt, NavBackStackEntry and SavedStateHandle.set. I will drop the `kotlinbase.Triple` import and write `kotlin.Triple` fully qualified. I use the qualified name the same way the related files write kotlin.Lazy and kotlin.text.StringsKt in place of their dropped imports. The Javadoc should name kotlin.Triple too.

The order of the fields stays value, enabled flag, first error. I need to check whether anything else still uses kotlinbase.Triple, above all the matching restorer. A test should save a FormState and assert two things: the result is an instance of kotlin.Triple, and its first, second and third fields equal the value, isValid() and getFirstError(). It should cover a null first error as well.